The FTP file system sometimes works in the wrong server directory. When two directories share a name prefix, such as current "a/b" and requested "a/bx/c", the client can send a relative CWD or CDUP that lands somewhere other than the requested path. A listing can also run in a directory another thread just switched to, and a directory can be created in the wrong place. Operations must always run in the directory they name.

When changeDirectory chooses between a relative step down, a CDUP, or a full CWD, it compares the path strings with startsWith plus an element-count difference of one. A string prefix is not a path-segment prefix. With current "a/b" and requested "a/bx/c", the counts differ by one and "a/bx/c" starts with "a/b", so a relative CWD to the last segment goes to "a/b/c" instead. The same happens going up: from "a/bc/d" to "a/b", CDUP ends in "a/bc". I want the real test: the shorter path must equal the longer path with its last segment removed. I'll add a small helper that copies the child VfsPath, calls removeLastSegment, and compares with equals. I still need to check that VfsPath.equals compares segments and does not depend on a trailing separator or on relative versus absolute form.

The listing code calls changeDirectory before it enters synchronized(lock). Another thread can move the server's working directory between that CWD and the listing, so the CWD belongs inside the lock, ahead of stopKeepAlive. Directory creation sends a relative name through client.j. The existence check just before it probably touches the server's working directory, so I'll call changeDirectory(path) again right before creating the directory.

Tests should cover sibling directories that share a prefix in both directions, checking that a full CWD is used and the final directory is correct. They should also cover a real child and parent, which should still use the short relative commands. A mkdir after the existence check should create the directory under the intended parent.